Choosing a file that is not a PDF in the "PDF 转图片" tool should show a clear error dialog that the user can dismiss with "确定". Today nothing checks this path, and the test PDF reader accepts non-PDF bytes, unlike the real Android renderer.

In the tests, `PdfShadows.read` turns the bytes into an ISO-8859-1 string and scans it with the `OBJECT` matcher. It never checks that the data is a PDF at all. Android's `PdfRenderer` rejects such a file with "file not in PDF format or corrupted", but the shadow does not, so a test cannot reach the app's error path. I'll make `read` throw an `IOException` with that exact text when the content does not start with `%PDF-`. I prefer this to faking a failure inside the test, because it keeps the shadow behaving like the real renderer for every caller. The app probably already wraps the message as "无法打开 PDF：…". I still need to check where that prefix is built.

The new test opens "PDF 工具", then "PDF 转图片", and answers the picker with a small 10×10 PNG. It then waits for the full combined message, taps "确定", and asserts the message is gone. That pins both the wording and the dialog's dismissal. Separately, I'll drop the now-unused `IdleStatus` import in the feedback-related file.